Our GraphQL operation classes build their response adapters through `Adapters.a(...)`, which doesn't match the Apollo Kotlin API that the rest of the generated-style code uses. Switch every operation's `adapter()` to the library's standard object-adapter form so these classes compile and behave consistently.

Right now `BrokerPriceAlertsQuery.adapter()` wraps `BrokerPriceAlertsQuery_ResponseAdapter.Data` with `Adapters.a(...)`. It imports `com.apollographql.apollo3.api.Adapters` just for that call. The same pattern repeats in the other query and mutation classes: FiatDeposit, Countries, VerificationLimits, CoinInfo, UserAccess, BrokerOrder, RemoveLeanPaymentSource and more. `Adapters.a` is an unclear name and probably not what the apollo3 API is meant to expose. The usual way to turn a response adapter into an `Adapter<Data>` is the `obj()` extension from `com.apollographql.apollo3.api`, and that is what Apollo's own generated operations call.

I'll replace the call with `BrokerPriceAlertsQuery_ResponseAdapter.Data.obj()` and swap the import. `obj()` with no argument means `buffered = false`. That is probably the right default for a root Data adapter, but I should check whether any of these operations relied on buffering. The same edit has to go into every operation class, so I'll search for any remaining `Adapters.a` uses. A parse test that round-trips a sample response through `adapter()` should still produce an equal `Data`.